The PDF output action that prints or shares a page layout is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, i, z, z2, str, str2 and i2. It passes bare numbers where Android defines named values: the shared-preferences mode, the print colour mode and the share intent's URI-permission flag. Comments have to explain what "2", "1" or "flag 1" mean. Clear names and the framework's own constants are wanted, so that the print and share logic can be checked at a glance. Behaviour must stay exactly the same.

PdfOutputAction is a coroutine body with three variants, selected by the variant field. Variant 0 dismisses the progress dialog and builds the print setup. It derives a rotated media size from paperSize according to isLandscape and fills in a print state with copyCount times pageCount pages. It builds PrintAttributes at 300×300 dpi with no margins. Then it either sends the job to a saved Wi-Fi printer on the IO dispatcher or falls back to the system printer and records history. Another variant scans the file and shares it through an ACTION_SEND chooser. The logic is sound, but it is written with opaque names. The constructor takes an anonymous int, and create, invoke and invokeSuspend take obj and obj2. The locals z, z2, str, str2 and i2 carry the orientation, the colour flag, the colour label, the paper label and the printer port.

The literals are the bigger hazard. setColorMode gets z2 ? 2 : 1, and only a comment says that 2 is colour and 1 is monochrome. The share intent calls addFlags(1), again explained only by a comment. getSharedPreferences is called with 0. The first two depend on the reader trusting the comment. A later edit could easily change the number and leave the comment stale.

My plan is a strictly behaviour-preserving cleanup. I rename the constructor parameter to variant, create's argument to value, invoke's arguments to scope and completion, and invokeSuspend's argument to result. The locals become isLandscape, isColor, printerPort, colorLabel and paperLabel, and the caught e2 becomes e. I swap the literals for PrintAttributes.COLOR_MODE_COLOR, PrintAttributes.COLOR_MODE_MONOCHROME, Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.MODE_PRIVATE. That needs a new import of android.content.Context. The comments that only decoded numbers lose that part, because the constant now says it. In invoke and invokeSuspend I also drop the `int i = this.variant` copy and switch on the field directly. Nothing writes variant between the copy and the switch, so this reads the same value.

I am deliberately not restructuring anything. The `if (isLandscape) … else if (!isLandscape)` pair is redundant, but collapsing it is a logic change, and it does not belong in a rename pass. The same goes for the positional arguments to NetworkPrintTask and PrintHistoryManager.addPrintJob. They now pass colorLabel and paperLabel, exactly where str and str2 went before, and I check that the order is unchanged. The comment noting that paperSize stays unrotated for the A4/Letter/Custom label still holds, and I keep it. The 9100 default port, the "Wi-Fi Printer" fallback name and the "Default"/"Custom" margin label keep their current values.

The same treatment probably belongs in the sibling coroutine classes, so the codebase reads consistently. PrintJobCompletion, PdfExportTask and PrintStudioAction have similar single-letter locals and bare Toast and visibility numbers. Each of those I also keep to renames and named constants, plus dropping an unused local in PrintStudioAction.

Because nothing should change in behaviour, a test should pin down the observable outputs rather than the names. With isColor true the built PrintAttributes report the colour mode, and with isColor false they report monochrome. The share intent carries the read-URI grant, so a receiving app can open the content URI. The saved port is read from private preferences, with 9100 as the default. The paper label comes out as "A4", "Letter" or "Custom" from the unrotated size, even when landscape is on. The network task and the history entry receive the colour and paper labels in the same positions as now.